PhotoGroupView reads its custom XML attributes (group hint, center hint, bottom hint, editable flag) by bare numeric positions in the styled-attribute array. That only works while the attribute declaration keeps a particular order, and the code is hard to read. Each attribute should be read by its name, so reordering or adding attributes cannot silently mix up the hints.

Right now the constructor calls obtainStyledAttributes with R.styleable.PhotoGroupView. It then reads the group hint with getString(0), the center hint with getString(1), the bottom hint with getString(3) and the boolean with getBoolean(2, false). A comment explains which index belongs to the group hint and which to the bottom hint. These positions are fixed by the order the attributes are declared in the styleable. If someone adds, removes or reorders an attribute, for example the resource merger sorting them, the group hint could show the center hint's text or the boolean read could hit a string slot, with no compile error. The fix is to use the generated index constants: PhotoGroupView_photo_group_hint, _photo_center_hint, _photo_hint and _photo_editable. With those names the mapping-explaining comment becomes redundant, so I drop it.

The visibility logic stays the same: the center and bottom hints still go VISIBLE only when their text is non-empty and GONE otherwise. The editable boolean is still read and its result ignored. That is out of scope here, so I keep the comment noting it. I should check that the declared attribute names match these constants, since a mismatch won't compile. A test worth having inflates the view from XML with all three hints set and checks that each lands in the right TextView. It should also check that an empty center or bottom hint leaves that view GONE.